This class does not compile against the libraries it uses. The bottom-sheet inset handling edits the behavior's callback list as if it were a public field. The CoordinatorLayout inset handling expects inset state that the stock layout does not expose. The segment-noding code uses a point type and intersector members that do not match what those types offer. The class should build and keep its current behavior. Repeated inset passes must still leave exactly one inset callback on the sheet. Intersection nodes must still land on the same segment indexes as today.

The class handles several kinds of callbacks. In the bottom-sheet branch, when an inset listener already exists, it removes that listener from the behavior. It then builds a new BottomSheetInsetsListener, stores it on the sheet, and adds it if the list does not already contain it. In the noding branch, it asks the FragmentNavigator intersector for an intersection. It skips neighbouring segments of the same path that meet only at their shared point. It then records each intersection point as a node on both paths. A point equal to the segment's end point is recorded at the next index; any other point goes to the segment's own index.

None of this compiles as written. BottomSheetBehavior keeps its callbacks private, so `behavior.callbacks` cannot be reached. The CoordinatorLayout branch expects `mLastInsets` and `mDrawStatusBarBackground` on the layout, which the androidx class does not offer publicly. The noding loop copies points with a SegmentPoint constructor taking a Coordinate and compares them with `equalsXY`. The `geom` point type has neither. The intersector members the code names (`isInteriorIntersection`, `count`, `data`) probably don't match what FragmentNavigator has. It offers `overlapsAny`, `intersectionCount` and `extra`, but that mapping still needs a look so the meaning is right and not only the name.

For the callbacks I could reach the private list by reflection. That ties the code to a library internal, and the public `addBottomSheetCallback` and `removeBottomSheetCallback` already do what is needed. So I route through `SheetActivity.callbacksOf`. It returns a small list whose `add` and `remove` forward to the behavior. That keeps the existing list-shaped code nearly untouched. Its `contains` always says false, which is acceptable only because the behavior itself refuses to add a callback twice. The duplicate check in this class then relies on that guarantee and no longer enforces it. Each call returns a fresh wrapper that holds no state, which is fine because the code only adds and removes through it.

For the layout I switch the import to a `coordinator.CoordinatorLayout` subclass that carries the two inset fields. Instances reaching this branch must really be that subclass, so whoever creates the layout probably has to change too. For points I move to `geometry.SegmentPoint`, which gains the copy constructor and `equalsXY` (a 2D equality). The z value then plays no part in the endpoint match, just as with a 2D comparison.

The edge cases are in the noding. The skip for `first == second` with a single intersection and index distance of 1 must stay exactly as it is; otherwise every shared vertex becomes a spurious node. The `firstNext < points.length` bound must also stay, because it keeps the endpoint test off the end of the array. The intersection array is cast from `extra`. If that field holds anything other than a SegmentPoint array, the cast fails at runtime rather than at build time, so I want a test to exercise it.

Tests should pin down a few things. Applying insets twice leaves one active inset callback, and the earlier one is no longer invoked. Two crossing segments of different paths each get one node, at the crossing segment's index. An intersection lying exactly on a segment's end point is recorded at the next index. Adjacent segments of one path that touch only at their shared vertex produce no nodes.